The language accessor on AnzeigeMaster has a misspelled name: it is `setLangueage`/`getLangueage`, and the backing field is misspelled the same way. Every caller carries the typo, including the language menu handler in the control panel, startup initialization and the language bundle tests. This is embarrassing, easy to mistype, and hard to find for anyone searching for "language". The accessors and field should be spelled correctly everywhere. Behaviour must not change: choosing a language from the menu still shows the restart message, updates the master and the properties, and saves them.

In the control panel's action handler, every language menu entry runs the same sequence. It shows a FehlerFenster with the "message.restart.system" text, calls `AnzeigeMaster.getInstance().setLangueage(name)`, then calls `AnzeigePropertiesHelper.setLanguage(name)` and `saveAnzeigeProps()`. The entries cover deutsch, czech, english, francais, turkce, magyar, italiano, russian, nederlandse, the Chinese, Greek, Serbian, Persian and Arabic names, espanol, dansk, português and română. The properties helper already uses the correct spelling `setLanguage`, so each block calls `setLangueage` on one line and `setLanguage` on the next. That inconsistency is the most visible sign of the problem.

The cause is just a typo in AnzeigeMaster: the field `langueage` and its accessors `getLangueage`/`setLangueage`. The field is private. A plain rename is the obvious fix. I considered keeping the old names as deprecated delegates, but they are used only inside the project as far as I know, so the aliases would only leave the typo around. I'll rename the field, the getter, the setter and the setter's parameter, and update all callers in the same change. Whether anything outside the project depends on the old names still needs a look, but nothing suggests it does.

In this file the change is mechanical. It touches each `setLangueage` call in the language branches, and the argument strings stay exactly the same. That matters because `actualizeResourceBundle` compares names exactly and case-sensitively. Any change to a literal such as the Cyrillic "cрпски", whose first letter is a Latin c, or the Arabic or Persian strings would quietly break bundle selection. I must not let an editor normalize or re-encode those literals. The FehlerFenster calls and the properties helper calls stay as they are.

Other places need the rename too. `initLanguage` calls the setter with the value from `AnzeigePropertiesHelper.getLanguage()`. `actualizeResourceBundle` calls `getInstance().getLangueage()` in every comparison, and there is also a duplicated francais check there. I'll leave that duplicate alone, since this change only renames. The setter keeps its guard: a null or empty name returns early and leaves the current bundle and the UIManager button texts untouched. In LanguageBundlesTest, the AfterEach reset to english and the loop over `MainConstants.LANGUAGES` both call the setter, and so does the UTF-8 test. I should also search the rest of the sources for any leftover `Langueage`, for example in reflection or property names, though I expect none.

The edge cases are unchanged by a rename. An unknown language name still keeps the previous bundle. Empty or null input is still ignored. The order in the handler, restart notice first and then the state update and save, stays the same. Any IDE-generated references, or string-based lookups, would be the only way to miss a caller. The compiler will catch every direct call, so a clean build is the main check.

For tests, the existing LanguageBundlesTest already covers the behaviour that matters once it uses the new names. For every language in `MainConstants.LANGUAGES`, the setter must select a bundle whose key set matches the english one. Non-ASCII labels such as "Schließen" and the Chinese and Serbian entries must still read correctly as UTF-8. Both tests passing after the rename show that no language literal in AnzeigeMaster was disturbed and that the setter still swaps bundles. The AfterEach reset keeps the global state back on english between tests.